The life index list in the weather details screen resolves its icon and name differently from the suggestion list, and its middle text field comes from the entity's brief instead of its title. Both lists should resolve suggestions the same way and show the same text.

Today bindEntity asks CrpWeatherDetailsViewModel.SuggestionMapper.getLifeIndex for the LifeIndexEntity, then fills briefText from entity.brief. SuggestionAdapter, meanwhile, is being moved onto CrpWeatherDetailsViewModel.SuggestionLookup.findLifeIndex. Keeping two separate resolution paths for the same suggestion entity means the two lists can drift apart in icon or name. So I want this adapter to call SuggestionLookup.findLifeIndex as well. I will keep taking the drawable resource and name from the returned LifeIndexEntity. The text for briefText will come from entity.title, the same field SuggestionAdapter shows in tvTitle.

The other adapter's doc says the lookup must return a non-null entry for every suggestion, and this adapter relies on that too, since it dereferences the result without checking. The per-position background and text-color logic stays as it is. It is worth checking whether anything else still calls SuggestionMapper or reads brief. A test should bind a known suggestion and confirm the icon, the name and the title text match what findLifeIndex and title supply.